In WMSServerEditor's server-deletion routine, the builder that removes a server's WmsServerLayer rows is called deleteBuilder2. The name says nothing about what it deletes, and it is easy to confuse with the earlier deleteBuilder. Give it a descriptive name; deletion behaviour must stay exactly the same.

The deletion routine runs in a fixed order. First a DeleteBuilder removes rows matching wms_server_id for the current server. Then a second DeleteBuilder, typed on WmsServerLayer and named deleteBuilder2, removes that server's layer rows by the same column. Finally the WmsServer itself is deleted through its DAO. The numeric suffix is the only thing telling the second builder apart from the first, so a reader has to check its generic type to learn it targets server layers. I'll rename it to serverLayerDeleteBuilder, which matches the entity it works on.

This is a purely local rename. The variable's type, the where clause on wms_server_id, the call to delete(), and the order of the three deletions stay unchanged. The name does not escape the method, so nothing else needs updating. I'm leaving the first builder's name alone to keep the change narrow. No new test is needed.